When a user sends an issue report with the log option checked, the logcat dump is written to the root of external storage as a file named by a millisecond timestamp. It stays there afterwards, so these files pile up where other apps and the user can see them. The dump should stay private to the app and be removed once the report is sent.

Right now, when mSendLog is checked, the report handler builds logFile from Environment.getExternalStorageDirectory() plus the current time in milliseconds. It runs "logcat -d -v timeDistance -f" on that path, waits for it, and reads the file back through getFileAsString to pass into the report call. Nothing ever deletes the file. Every report with a log therefore leaves a stray file in shared storage, and that location probably also depends on external-storage access. I'll point the dump at getCacheDir() instead. The app owns that directory, so it needs no external-storage permission, and the logcat -f target still works with an absolute path. That makes the Environment import unused, so it goes too.

I also want to delete logFile right after the report call once its contents have been read, guarded by a null check because logFile stays null when the box is unchecked. I'm leaving the return value of delete() alone, since a leftover cache file is harmless and the system can clear cache anyway. What still needs a look is the exception path. If exec throws, logFile may already be set but the file may never have been written, so getFileAsString has to handle a missing file. A test should check that with the log option on, the report carries the log text and no timestamped file is left in the cache directory afterwards.